BaseChild is now a generic class, so every view-state class that still passes raw MutableList<BaseChild> through showChildrenResult fails to compile. The upload-receipt view state, like the other contract states, needs its showChildrenResult override and stored command argument to accept a list of BaseChild of any type parameter. This keeps the module building and the children results flowing to the view.

`UploadReceiptContract$$State` overrides `showChildrenResult(result: MutableList<BaseChild>)` and keeps the same raw type in `ShowChildrenResultCommand.result`. That command is queued with `AddToEndSingleStrategy` and replays the list to the view. Now that `BaseChild` takes a type parameter, the raw reference is no longer valid Kotlin. The override also has to match the signature in `UploadReceiptContract`, which probably already declares `MutableList<BaseChild<*>>`.

A star projection is the right choice. A concrete type argument would not fit, because the list mixes different child subtypes and this state class only stores the list and hands it back to the view. It never reads anything type-specific from it. I change both the override parameter and the command's constructor property so that `apply` forwards the list without a cast. The other `$$State` classes (DailyThisWeek, EditMonthlyExpenses, HelpersOverview and others) need the same edit, and each keeps its existing nullability. There is little behaviour to test. A compile check, plus a replay test that shows the same list instance reaches the view, is enough.